The insets listener that keeps two inset targets in sync through keyboard and system-bar animations is hard to read. Its parameters and locals carry the unclear name `windowInsets2`, `onEnd` makes a second alias of the same value, and the `view.post` call has a cast that adds nothing. The edge-to-edge stylers have the same problem: their shared abstract method is just called `b`. I want these names to say what they hold or do, so the sequencing logic can be reviewed without decoding it. Runtime behaviour must not change at all.

This class is an insets animation callback that also listens for attach state and has a `run()` method that gets posted. `onApplyWindowInsets` stores the latest insets in `lastInsets` and always pushes `getInsets(8)` into `owner.primaryTarget`. While `animating` is set, it only posts `this` on API 30, so that `run()` can apply the stored insets if `onStart` never arrives. When neither `animating` nor `dispatching` is set, it also updates `secondaryTarget` and calls `InsetsOwner.applyInsets`. It returns `WindowInsetsCompat.CONSUMED` if `owner.consumeInsets` is true and otherwise returns the insets unchanged. `onProgress` applies and returns in the same way. `onEnd` clears both flags and, only for a positive duration with non-null `lastInsets`, updates both targets and applies. It then always nulls `lastInsets`. The later block, which is probably `run()`, does the catch-up when still animating.

The logic is fine. What makes it hard to follow is naming. Every one of these methods calls the insets `windowInsets2`, which suggests there is a first value somewhere, and there isn't. `onEnd` goes further and copies `windowInsets2` into `insetsValue`, then uses both names for the same object within a few lines. A reader has to check whether they could differ. They cannot, because nothing reassigns either between the copy and the use. The explicit `(Runnable)` cast on `view.post` makes it look as if the class might not be a `Runnable` itself. Since `run()` is the thing being posted, the cast only adds noise.

The plan is to rename every `windowInsets2` parameter and local to `insets` and to drop `insetsValue`, reading straight from `insets` in `onEnd`. I will also post `this` without the cast. I considered renaming to `windowInsets` to stay closer to the type name. I chose `insets` because it is shorter and already matches the wording in the existing comments ("latest insets", "stored insets"). I also considered extracting the repeated `InsetsCompat.wrap(insets.getInsets(8))` into a helper, or naming the `8`. I'm holding off on both, because this is meant to be a pure rename and the constant's meaning should be confirmed on its own.

Care is needed because `insets` as a local in `onEnd` and in the catch-up block reads from the field `lastInsets`. The field keeps its name, so there is no shadowing. The null checks and the `getDurationMillis() > 0L` condition must stay exactly as they are. The zero-duration path must still clear `lastInsets` without applying anything. In the catch-up block, `lastInsets` is only nulled inside the non-null branch, and that must stay so. The cast can only be dropped if the class really implements `Runnable`. Otherwise the compiler will reject the post, which makes it a safe thing to check at build time.

The same clean-up is happening in the edge-to-edge stylers. `EdgeToEdgeBase` declares an abstract method named `b` that makes the bars transparent and sets icon contrast. I'm renaming it to `setUp`, and `SystemBarStyler` overrides it under the new name. Every other subclass of `EdgeToEdgeBase` and every caller of `b` still needs a look and must move to `setUp` together, or the build breaks. I also notice the base class calls the last two booleans `statusBarIsDark`/`navigationBarIsDark` while the override calls them `...ContrastEnforced`. That mismatch is worth a note, but I'm leaving it alone here.

Since behaviour should not move, the useful tests pin down the current sequencing. Applying insets while not animating updates both targets and calls `applyInsets`. While animating, only `primaryTarget` changes, and on API 30 a runnable is posted. `onEnd` with zero duration leaves the targets untouched but clears `lastInsets`. The `consumeInsets` flag decides between `CONSUMED` and passing the insets through in both `onApplyWindowInsets` and `onProgress`.